The pay-amount request in InputAmountModel uses the bare number 3009 as its request code, typed in twice. Nothing ties it to the code the callback checks or to the other request codes the seller module uses. A mistyped or changed value could silently break matching of responses. The code should refer to one shared, named value instead.

Right now payAmount builds a HttpRequestModel with the literal 3009. It then passes 3009 again as the request code to http.request, along with POST (1), the path "/newportal/31/pay/setpayamount.do" and the form map. The same number is typed in two places. The callback side of HttpConnectionCallBack probably tells responses apart by that code. If the two literals ever drift, or clash with a code used elsewhere, responses would be routed wrongly with no compile error. The seller module already has a Constants class under the login package. I'll add a PAY_AMOUNT entry there with the value 3009 and use it at both places. I prefer that to a private static field in this class, because the other request codes probably live in Constants and need to stay unique across the module.

The value must stay 3009 so the request behaves exactly as before. I also need to check whether the response handlers in this class, and anything else that compares against 3009, should switch to the constant too. Method, path and form parameters stay unchanged. There is little to test beyond confirming the request still goes out with code 3009 and the response reaches the same handler.